The styled booking tests each open with the same two lines to launch a template style with the Essential drawer and sign in. They sign in only for SUBSTANCE and rely on the login carrying over to VIOLET_DREAMS. That makes them depend on the order of styles, and they copy a setup that the styled feed tests already have. The booking tests should get a signed-in app the same dependable way the feed tests do.

Right now both booking tests loop over SUBSTANCE and VIOLET_DREAMS. Each one launches "dev/style?style=…&menuStyle=ESSENTIAL" through ShellJobTest.launchWith and calls AccountJobTest.signIn with "demo1234" only when the style equals SUBSTANCE, with a comment that the sign-in is kept for the next start. If the order of the array changes, or a style is run alone, VIOLET_DREAMS starts signed out and the booking flow breaks. StyledFeedJobTest.signedIn already does this better: it launches the same URL and signs in only if the shared preferences hold no "com.ralvevex.app11508::ACCESS_TOKEN_PREF". That check does not depend on which style ran first.

I could copy that token check into the booking test. Instead I'll make signedIn package-visible by dropping `private` and call StyledFeedJobTest.signedIn(style) from both booking tests, so there is one place that knows how to sign in. The rest of each test stays as it is, from opening "Book a visit" through the Hair salon and Spa steps. Both tests should still pass for both styles, and each style should now be signed in on its own.